When a client runs on an application server, the sign-on it loads can hold several credentials: the node's own, then the user's. Today the SSL setup and the SAS identity token both take the sign-on's default credentials, so requests go out as whichever credential that default returns, most likely the node, instead of the user the server acts for. When `se.elnolia.security.onapplicationserver` is true, both should use the credentials named by `se.elnolia.security.display_name`. The private key given to SSL must match its certificate, and the receiving server must see that user (for example CN=user,O=Elnolia) as the caller.

Right now `ClientInit` reads the private key from `LoginContext.getInstance().getCredentials()`, turns it from PKCS8 into an RSA key and passes it on to the SSL layer. `SASIdTokenClientInterceptor.signedOnUser()` separately takes the subject DN from the first certificate of the same `getCredentials()` call. Neither looks at whether it runs on an application server. With a sign-on that holds node and then user, both follow the default and never reach the user who is actually displayed. The fix is to pick the credentials for the named user in both places, and to pick them the same way.

I'll read `se.elnolia.security.onapplicationserver` with `Boolean.getBoolean`, so the default stays off and current deployments keep using `getCredentials()`. When the flag is set, I'll call `getCredentials(System.getProperty("se.elnolia.security.display_name", ""))`. `LoginContext` probably already offers a by-name lookup; I need to confirm its signature and how it handles a name it doesn't know. An empty default name could give null, and `signedOnUser()` already checks for null, but `ClientInit` calls `getPrivateKey()` on the result right away. That risk needs a look. I'm choosing the same expression in both classes over a shared helper so that each class stays self-contained. The cost is that the two choices could drift apart later.

For the test I need a keystore that looks like an application server's sign-on. `TestCredentials` will build a `users.p12` by importing `node.p12` and then `user.p12` into it, keeping that order so the default would be the node. The test registers an `SSLServerCurrent` and an anonymous `SSLClientCurrent` whose `setPKCS12Keystore` loads the bytes it receives. That lets me see what ClientInit really hands to SSL.

The test sets the ssu authentication, credentials and password properties, plus the two application-server properties, and runs `ClientInit.post_init` and a client `send_request`. It removes every `se.elnolia.security.` property in a finally block so nothing leaks into other tests. It then checks that the `usercreds` entry has a certificate public key whose modulus equals the private key's modulus, so the key and certificate belong together. Last, the server interceptor's `receive_request_service_contexts` must leave `CurrentImpl.getCallerIdentity()` as CN=user,O=Elnolia, not the node.